When terminals are removed on the choose-target screen, the code that finds the matching list row by terminal identity is an inline stream over adapter positions. That is awkward to read and easy to get wrong. The list should have a clear, reusable way to locate a terminal's row by identity.

Right now the removal loop in ChooseTargetFragment takes each removed HyperTerminalItemBean off the drag view through removeTerminal. It then builds an IntStream over 0 to getItemCount() and filters positions where listAdapter.getData().get(i).isIdEquals(removedItem). The first match, or -1, becomes the index, and only a non-negative index goes to removeItem. This mixes adapter internals into the fragment. It walks getData(), which hands back the live backing list, bounded by getItemCount(), and it repeats a search the adapter already does in a similar helper that returns -1.

I'd rather move the lookup into ChooseTargetListAdapter as indexOfById. It is a plain loop over its own data list that returns the first index where isIdEquals matches, or -1. The fragment then calls it and keeps its existing index >= 0 guard. After that the IntStream import has no users and can go. A test should pin down three things: the first matching index is returned, -1 comes back when nothing matches, and only the matching row is removed.